The array-creation expression class and its test are unreadable. The class is called OooOOO, its opcode field is o00oo0o, its accessors are OooOo00, OooOo0O and OooOo0, and it compares against raw numbers such as 188, 189, 197 and 1. Anyone writing an expression editor or reading the test has to guess what each call returns. The class and its members should have meaningful names that say what they represent: component type, created dimensions, total dimension and opcode. The behaviour should stay exactly the same, including the "bad opcode" error message.

The array-creation expression wraps a newarray, anewarray or multianewarray instruction. Today it stores the opcode in a public field with an unclear name. It branches on the literals 188, 189 and 197, and its replacement routine emits opcode 1 with a comment explaining that this is aconst_null. It builds its proceed handler from another unclearly named class, OooO00o. The test calls three accessors whose names say nothing. I have to infer that one returns the component CtClass, one the number of dimensions the instruction actually creates, and one the full dimension of the resulting array type.

I'll rename the class to NewArray, the field to opcode, the private replace helper to replace2, and the proceed helper to ProceedForArray. The accessors become getComponentType, getCreatedDimensions and getDimension, with getPrimitiveType for the type-code lookup. The literals become Opcode.NEWARRAY, ANEWARRAY, MULTIANEWARRAY and ACONST_NULL, which needs an import of javassist.bytecode.Opcode. I'll also drop the redundant ((Expr)this) casts around getConstPool and withinStatic. I'm keeping the public constructor signature (pos, iterator, class, method, op) as it is so callers only change the type name. Every caller elsewhere in the project that constructs or references the old names, including the expression-editor dispatch, probably needs the same rename, and that still needs a look.

The test should pin down that behaviour is unchanged. For a primitive newarray it should report intType with one created dimension. For anewarray of String it should report the String component and one dimension. For a two-dimensional int grid it should report two created dimensions and dimension two. where() should still resolve to the enclosing method. Finally, an instance built with opcode 1 must throw a RuntimeException with the message "bad opcode: 1" from getCreatedDimensions.